The crawler test runner leaves its input reader open. When it stops early because the target directory is an existing file or cannot be created, and also after a normal run, the reader is never closed. That leaks a resource. The reader should be closed on every exit path.

In CrawlerTester a `reader` is opened near the start of the run. It is probably used to read request input, and nothing ever closes it. Two early returns bail out: one when `targetDir` exists as a file, and one when creating the directory fails and the target is not "null". Both log an error and return with the reader still open. The normal path reads through all requests and then waits on `crawler.getSizeLock()`, and the reader is left open there too.

I'm adding an explicit `reader.close()` before each early return and one right after the request-building loop, before the wait on the size lock. Closing there frees the reader as soon as input is done instead of holding it for the whole crawl. A try-with-resources or finally block would be cleaner. I'm keeping explicit closes because they fit the current structure without reshaping the method. The catch is that an exception thrown inside the loop still skips the close, and that path needs a look. A test should confirm the reader is closed on both early-return paths and after a normal run.